The banner ad class is cluttered with casts and temporaries that add nothing. Every findViewById result is cast to the type it is already assigned to. Each image load on mAQuery is wrapped in a cast to the older AQuery type, which forces an import used only for that. The one-in-three refresh check stores a random number in a local used exactly once. Please tidy this so the code reads directly and the extra AQuery dependency goes away. Behaviour must stay exactly the same: same views bound, same images loaded, and the same one-in-three chance of refreshing a reused banner.

Right now the constructor looks up banner_container and casts it to FrameLayout. setAdData casts every lookup to the exact type of its target: TextView for title and description, ImageView for the dislike icon, Button for mCreativeButton. For the cover image and the icon it calls mAQuery.id(...), casts the result to AQuery, and then calls image(...). mAQuery is built as an AQuery2, so that cast is the only reason com.androidquery.AQuery is imported. In loadBannerAD, when mBannerView already exists, the code creates a Random, stores nextInt(3) in a local, and calls removeAllBannerView when that value is 0. Otherwise it logs and shows the hidden banner again.

The view casts are redundant if findViewById is the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK level gives us that form, or the build breaks. The AQuery cast is odd. mAQuery is an AQuery2, and id(...) on it probably already returns a type that has image(String) and image(String, ImageOptions). Casting to a different class only widens the chance of a type mismatch, and if AQuery2 is not an AQuery subclass the cast might not even hold at run time. I want to check how AQuery2 declares id() before relying on the chained call compiling, but dropping the cast and calling image directly is the natural form.

I could just mark the casts as suppressed warnings or keep the import for other uses. But nothing else in this class uses AQuery, so removing the import is cleaner than leaving a dead dependency. For the random check, inlining new Random().nextInt(3) == 0 into the if keeps the same 0..2 range and the same one-in-three chance. The Chinese comment describing that probability stays as is. I am not changing Random's lifetime, because a fresh instance per call is what the code already does. The other copy of this class has the same pattern and gets the same edits. The reward ad's onAdClose also stores a constant 1 in a local before passing it to Java2Js_RewardTTADResult, so I pass 1 directly there.

There is no new behaviour to test, so the check is that nothing shifts. The layout should still bind the title, description, dislike image, cover image, icon and creative button from the same IDs. mCreativeButton must still point at the newest banner's button, so the shared download listener updates the right text. Over many calls with an existing banner, about a third should go to removeAllBannerView and the rest should reuse the hidden view. A compile on the project's SDK settings confirms the generic findViewById and the AQuery2 chaining.